WriteCommentFragment still refers to its toast message, layout and several views by raw numeric resource IDs such as 2131887294 and 2131558666. This makes the code hard to read and fragile, since those numbers can shift whenever resources are regenerated. Those references should use named resource constants, matching the cleanup under way in other fragments and views.

Right now the "nothing to post" toast, the fragment's layout inflation in onCreateView, and the lookups for the subtitle and comment input all pass literal integers. Nobody can tell what they point to without digging through the generated resource table. If the resource set changes, these literals can quietly point at the wrong resource or crash, with no compile error. Switching to R.string.write_comment_nothing_to_post, R.layout.fragment_write_comment, R.id.author_name and R.id.comment_edit_text keeps runtime behavior the same as long as the names map to the same resources. I need to confirm that mapping and that R is imported or resolvable in this file, as it is in the sibling fragments.

I'm doing only the references I can name confidently. Title, avatar, progress, image and close still use literals until their names are checked. Guessing would be worse than leaving a number. The subtitle view being author_name looks odd, so I should check the layout before relying on it. A quick test should inflate the fragment and verify subtitleView and commentInput are non-null. It should also check that an empty submission shows the expected toast text.